The code uses meaningless names. Log tags are single letters like "c", so log output cannot be traced to a class, and LevelStatsManager even shares its tag with Level. The unlock threshold is spelled "minimal start" when it means minimum stars. These names should describe what they are, so logs and code read clearly.

Right now LevelStatsManager logs under the tag "c", the same tag Level uses. Its "Minimal stars for level" messages therefore cannot be told apart from Level's. It also calls setMinimalStart and getMinimalStart on LevelStats. The comments there already say this value is the minimum number of stars a level requires, not stars earned and not a start of anything. I want to rename the accessors and the field in LevelStats to minimalStars and give every tag its class name. Adding aliases next to the old names would only keep the confusion, so I am doing a plain rename.

The rename has to reach every caller, so I still need to search the project for any leftover use of the old accessor names. The toString output changes its label text, and anything that parses that string needs a check. Behaviour should not change. A test should confirm that a level with minimal stars 5 stays locked at 4 stars and unlocks at 5. It should also confirm that the manager returns the value it set.